The row and tab selection views carry leftover clutter. There are temporaries that exist only to hold a value for one line, results that are fetched and then thrown away, and bare numeric typeface styles. Tidy them so the selection code reads plainly, with no change to what users see.

In RowSelectController's populate loop, a temporary j holds the pre-increment value of i only so it can be compared with selectedIndex. A comment is needed just to explain it. I can fold the post-increment straight into the comparison, and the TableRowTabListener refresh loop already uses that idiom with `i++ == this.selectedIndex`. The behaviour stays the same: the comparison still sees the old index and i still advances once per item. In the click handler, a local CharSequence takes textView.getText() and is never used, so it goes. The selection logic around it stays the same: selectedIndex = i.

In TableRowTabListener, I'm dropping the txtTabSelected alias and the discarded getText() call. I'm also replacing the literal styles 1 and 0 with Typeface.BOLD and Typeface.NORMAL, which needs the import. A test should confirm that the item at selectedIndex is bold and the others are normal, and that clicking a child moves the selection to that child's index.